The tag-dispatch code that evaluates events, loads containers, handles preview requests and fans events out to containers is almost impossible to follow. The classes, fields and methods it uses have unclear short names. Some local variables have names that have nothing to do with what they hold: a tag container is held in a "password field holder", and loader settings sit in a "consultation view runnable". Rename these to say what they are, in this class and wherever else they are used. Behaviour must stay exactly the same. This matters so maintainers can read and change this code safely.

The dispatcher's `run` switches on a task type. Case 4 looks at a container's state. At 2 it evaluates the event on the runtime. At 1 it queues the event in a pending list. At 3 it forwards only passthrough events to the measurement proxy and drops the rest. Case 5 builds a new runtime from the container's settings. It installs that runtime, sets state to 2, replays and clears the pending list, runs two hooks, and then schedules a refresh. Case 6 handles a preview URI under a lock. Case 7 sends each loaded container its own type-4 task on that container's executor. The existing comments already explain this, but the code names the pieces `M_2`, `O_2`, `d0_2`, `m`, `n`, `l.b`, `k`, `p` and so on. The reader has to map every letter back to its comment.

The real problem is that the names carry no meaning, and a few local names point the wrong way. `passwordFieldHolder` holds a tag container. `consultationViewRunnable` holds container loader settings. `messagingConfig` is typed as a Firebase messaging class but supplies context, container id, measurement proxy and interceptor. I want to rename the types themselves, along with their fields and methods. The alternatives are more comments or local aliases in this one class, but those would leave every other user of `o0_2` or `M_2` just as opaque. The renames are `TagManagerContainer`, `TagEvent`, `TagRuntime`, `TagManagerSettings`, `PreviewController`, `TagManagerBackend`, `TagManagerServiceControl`, `RuntimeHook`, `TagManagerHook`, `TagManagerUtils` and `ContainerLoaderSettings`. Fields get names that match the comments: `state`, `pendingEvents`, `runtime`, `quickRefreshAllowed`, `clock`, `loaderSettings`, `executor`, `deferredTasks`, `initialized`.

For the logging helper I fold the letters into levels. `E` becomes `verbose`, `I` becomes `warn`, `y` becomes `info`, and `j`, `K` and `r` become overloads of `error`. `r` takes a context as well, so I need to check that the overloads resolve to the same underlying calls and don't shift any message to a different level. `f0_2.m` is a lazily created singleton, so it becomes `TagManagerHook.instance` with `run()`. `N_2.a` becomes `RuntimeHook.run`, and the service reset `e.h()` becomes `service.reset()`.

Nothing in the logic should move. The case-5 ordering must stay intact: the runtime is installed and state set to 2 before the pending events are replayed, and the pending list is nulled afterwards. In case 6 the lock still covers the checks and the reset, and `loadPreviewContainer()` still runs outside it. The refresh arithmetic stays as it is: 43200000 ms plus `randomInRange(7200000L, 259200000L)` from the load time. The floor stays at 900000 ms. When `FORBIDDEN_COUNT` is non-zero, the quick retry still waits `randomInRange(10000L, 600000L) + 10000L`; otherwise it waits 0. The comments get reworded to the new names but keep saying the same things.

Other files reference the same classes, so they have to change in step. The resource parser uses `o0_2.D`, `T0_2`, `V0_2` and `zzoy`. These become `TagManagerUtils.decodeEntries`, `ResourceEntry`, `PropertyValue` and `ContainerParseException`. The sync helper's encode fallback switches to `TagManagerUtils.error`. Other callers probably exist too, and the build will find any I miss.

Because this is a pure rename, compilation is the main check. Tests should still pin down the behaviour. Events arriving in state 1 are queued and then replayed once, in order, on load. In state 3 a passthrough event reaches the proxy and a non-passthrough one does not. The refresh delay never drops below 900000 ms. A first load with quick refresh allowed, load source 1 and a due time already passed reschedules immediately, or after the random backoff when there is a forbidden count. A preview arriving while the controller is still initializing is deferred rather than run.